The contact step of the car-sale flow (job 109) is only tested along its simplest path: the user switches "Any time" and continues, and the draft ends up with the phone policy and no call window. Nothing checks that a user can pick the start of the call window in the time picker, or choose how to be contacted in the contact-policy sheet, and that both choices reach the draft. The wanted outcome is a contact-step test that makes both choices through their sheets and confirms the draft carries the chosen start time and policy.

Today CarSaleContactTest fills in the city and phone, turns on WhatsApp on the same number, and taps "Any time: off" before Continue. It then asserts that the phone gets the country code, that phoneWhatsapp equals phone, that elraLor is ElraLor.PHONE, and, with assertNull, that contactTimeFrom is null. That covers only the defaults. The two sub-screens the step opens, the time picker and the contact-policy sheet, are never reached.

The policy sheet also needs work before a test can drive it. QuateRaPolicyViewModel builds its list by asking CarSaleRepository for getPublishedAdsMeta by the payload's id, which does not fit a draft that is still being written. I am rebuilding its list from the ElraLorPayload that the contact step opens it with. There is one SelectedData per ElraLor, named through StringResolver, and the payload's current policy is marked. A plain ContactPolicyScreen renders each policy as "name: on/off" plus Save. I considered keeping the repository lookup, but the payload already holds everything the sheet needs.

In the test I replace the "Any time" tap. The test taps "From 07:00", waits for the "Hour" field, types 9, continues, and waits for "From 09:00". Then it taps "Contact by: Elra lor phone", waits for "Elra lor whatsapp: off", picks it, saves, and waits for "Contact by: Elra lor whatsapp" before the step's own Continue. Both the time picker and the policy sheet have a Continue or Save of their own, so each wait on the screen text matters. Without it, a tap could land on the wrong screen.

The assertions then pin ElraLor.WHATSAPP and a contactTimeFrom of LocalTime.of(9, 0). The phone and WhatsApp-number checks stay as they are. assertNull is no longer used, so its import goes, and the class comment should describe the sheets.